The search-user dialog still uses the app's own StringUtil and looks users up through the old generic API's searchUser call. The rest of the app now goes through the shared base utilities and the user service. The dialog should do the same, so lookups come from one place and the old paths can be retired.

At present SearchUserDialog imports StringUtil from the app's util package. Its searchUser method calls WKNetWorkApi.getApi().searchUser(userId) and hands the result to a BaseAutoObserver tied to disposableHolder. Nearby screens such as EditProfileActivity and UserSettingsActivity are moving their user calls onto WKNetWorkApi.getUserService(). The new spirit dress dialog already imports StringUtil from com.talvavia.lib.baseutil. This dialog is one of the remaining holdouts.

I'll switch the import to the lib.baseutil StringUtil and call getUserService().getPersonalPage(userId). The observer's type stays BaseResponse<UserInfoDTO>, so the success path and the listener call don't change. I should check that the baseutil StringUtil has the same methods with the same behaviour as the one the dialog uses now. I also need to confirm that getPersonalPage takes the user-entered id as a String, not a uid. A test should check that a valid id still calls the listener with the searched id and the response.